When the ICBC pay SDK reports an error, the payment result screen tells the user "支付错误：…" through a success-styled toast. That misleads people about what happened. The error message should appear in error styling, so a failed payment actually looks like a failure.

In PayResultHandlerActivity, the error callback `a(ReqErr respData)` logs "onErr()". It then calls ToastUtil.showSuccessToast with "支付错误：" plus respData.a(), and builds a Message with what = 3001. The text reads as an error, but it is shown with the success presentation. This looks like a plain mismatch from using the wrong helper.

ToastUtil in lib_base appears to have a general showToast that takes a level, and lib_base has a ToastLevel type with an ERROR_TOAST value. I'll call that with ERROR_TOAST and add the ToastLevel import. The message text and the 3001 Message dispatch stay exactly as they are. I'm not changing the other callbacks in this class, and I'd still check that they use appropriate levels. There is little to unit-test here. A manual or instrumented check should confirm that an SDK error shows the error-styled toast with the respData.a() text and still sends message 3001.